The network status icon in the main screen's bar (nsv_network) stops updating once the view is taken out of the layout and put back, for example when a layout change or user customisation moves it elsewhere. After reattachment it keeps showing whatever it last showed and ignores later connectivity changes. A status indicator that goes stale is misleading, so the icon should keep following the real network state (wifi, ethernet, disconnected) however often it is detached and reattached, and it should not leak a listener once it is finally removed.

The existing test covers one lifecycle. It sets an ethernet NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and checks that the drawable moves from ic_wifi_connected to ic_eth_connected, then to ic_wifi_disconnected. All of that happens while the view stays attached from start to finish. My guess is that the network view registers its connectivity receiver once, perhaps at construction or on the first attach, and unregisters it on detach. That would leave it deaf after a remove and re-add. I still need to check this in the view class before I change anything.

The fix I want is to tie registration to the attach state: register in onAttachedToWindow, unregister in onDetachedFromWindow, and refresh the icon from the current network right after registering, because the state may have changed while the view was detached. I don't want to register a single time and never unregister, since that leaks a receiver every time the view is thrown away. Registering on every attach also needs a guard against registering twice if attach runs again without a detach in between.

For the test, I reuse the ethernet NetworkInfo by pulling it into a local variable. The test takes the view's parent as a ViewGroup and calls removeView then addView on it. After that it sets ethernet as active again, broadcasts, and asserts ic_eth_connected, which only passes if the reattached view is listening. Finally it removes the view, so the detach path runs and the rest of the test, the clock check, runs without a stray receiver left behind.